The two Robolectric job tests each carry their own private copies of the same finger gestures: a vertical drag, a horizontal pager swipe, and a watcher that records which rows a list's adapter reports as inserted. The touch sequence appears in several places, including once more inside the welfare test's slow-network press. When one copy is tuned, the others drift and the tests stop describing one shared gesture. I want the gestures and the insert watcher kept once, in the shared test host, with every test driving exactly the same touches and timing as today.

Right now the welfare test has three private gestures. `drag` sends an ACTION_DOWN at the middle of the view, ten ACTION_MOVE events 10 ms apart that move `dy` in tenths, and an ACTION_UP at t + 110, then calls `host.run(1500)`. `swipe` does the same sideways. It starts at `width/2 - dx/2` so the stroke is centred, and it also runs 1.5 s. `press` first idles the main looper for 300 ms and repeats the drag's event sequence. Then, instead of `host.run`, it loops 40 times, parking 10 ms of real time and idling the looper 50 ms of virtual time, so the network thread gets wall-clock time. The paging check also builds an inline `AdapterDataObserver` that writes the last `onItemRangeInserted` start and count into an `int[]`. The tabs test has its own `drag`, `swipe` and `inserts` that do the same things.

The cause is plain duplication. No test base class exists, and each test grew its helpers locally. The touch loop now exists five times across the two files. All of them encode the same 110 ms, ten-step stroke, and nothing keeps them in step.

Both tests already hold a `Host` and call `host.run` and `host.click` on it, so that is the natural home. A common superclass would be a second shared place for no gain. The split of the helpers depends on whether they run the app. The raw event dispatch becomes a static method on `Host` that takes a start point and a `dx`/`dy` and does not run the looper. `press` can then reuse it and still do its own looper stepping afterwards. `drag` and `swipe` become instance methods on `Host` because they call `run(1500)`. They pass `(width/2, height/2, 0, dy)` and `(width/2 - dx/2, height/2, dx, 0)` respectively, which keeps the coordinates and timing exactly as they are now. The adapter watcher needs no host state, so it becomes a static on `Host`. The welfare test's inline observer collapses into a call to it.

The edge cases all come down to keeping behaviour identical. The generalised move computes `x + dx * i / 10f` and `y + dy * i / 10f`. With one delta zero, that gives the same floats as the single-axis originals. The swipe's start offset must stay at `dx / 2f` so a negative `dx` still centres the stroke. `press` must keep its 300 ms idle before the gesture and must not gain the 1.5 s `run` that `drag` adds. Skipping that run matters, because the test wants the load-more still in flight while it checks `held()`. The javadoc on `press` should point at `Host.drag` now that the local `drag` is gone.

Other changes follow from this. In the welfare test, the `SystemClock` and `MotionEvent` imports become unused and go. `Host` gains those imports plus `RecyclerView`. I still need to check whether the welfare test's `RecyclerView` import stays in use once the inline observer goes; it probably does, since `grid` is handled as a list elsewhere. Every call site changes to `host.drag`, `host.swipe` and `Host.inserts`: the pager swipe, the load-more and refresh drags in both tests, and the drama-history drags in the tabs test. The tabs test also loses its private `inserts`, `drag` and `swipe`.

No new test is needed, because the existing assertions already pin the behaviour. The pager swipe must still land on item 0 with tab 0 selected and `Jzvd.CURRENT_JZVD` cleared. The load-more drag must still report inserts starting at 24 (or 1 + 24 under the header) with the remaining count. The pull-down must still refresh back to the first page. Running both suites unchanged after the move is the check that the shared gestures really are the same ones.